On the passport photo screen, removing the background should end with the cleaned picture becoming the passport photo, the preview rebuilt and the progress dialog closed. When removal or the download fails, the user should see a message and the dialog should close instead of hanging.

Today PassportActivity keeps passportPhoto private. It starts background removal on an IO coroutine by calling uploadViewModel.backgroundRemoveApi with the named arguments callback and mainSubCallback, passing a RetrofitCallback and a BackgroundRemoverResultCallback built with the activity. The result handling now lives in separate internal classes and a top-level suspend function in the same package. The download step writes the fetched bitmap into the activity's passportPhoto on the main thread, so that field has to be reachable from outside the class. I make it internal rather than public so it stays inside the module. I also need to check that showToast, dialogView, updatePreview and downloadAndSaveFile are not private. The view model's parameters are probably named listener and uploadCallback now, so the named arguments here must match or the call won't compile. I still need to confirm that signature.

The edge cases sit in the handlers. A null imageUrl shows the server message, or "Please Retry!", and closes the dialog. The image path is resolved against the server base address, so it can be relative or a full address. A download that isn't an image, or a non-success response, ends in a toast and a closed dialog. A test should pin down three things. A null imageUrl leaves passportPhoto untouched and dismisses the dialog. A successful download sets passportPhoto and rebuilds the preview. An error message from the API reaches the toast.